The shared-preferences wrapper no longer compiles against the rest of the project. It imports the date utilities from a package that has moved, and it reads a tutorial flag under a name the tutorial dialog no longer uses. Its Gson calls use method names that the Gson API does not have. Screens also reach the same store, its editor and several values (user role, site radius, site coordinates, building id and name, the floor's building, selected date) under other names. I want the class to build and to serve those callers without changing what is stored or read.

Today the class opens the encrypted store and falls back to the plain "LOCKATED_PREFS" file, keeping the result in `mPrefs` and its editor in `prefsEditor`. Every getter and setter goes through those two fields. The tag lists, the module selection and the helpdesk filters are turned into JSON and back through Gson. The calls used for that are `g`, `c` and `b`, and from how they are used `g` writes JSON while `c` and `b` read it back. They are not part of the library's public API, so none of these methods compile. Its replacements are `toJson` for writing and `fromJson` for reading, with the same `TypeToken` types and the same null checks as now.

The build is broken in two more places. `AppUtils` is imported from `app.utils`, but callers now import it from `app.util`. The tutorial dialog's static flag is read and written as `tutorialActive`, and the neighbouring code now refers to it as `skipClicks`. I still need to check that `ModuleSelectionDialogFragment` really declares `skipClicks`, and that `app.util.AppUtils` still offers `formatDate` with the same signature. `getToken`, `setSelectedTutorial` and the Javadoc on `clearPreferences` all name the flag, so all three move to the new name. The behaviour stays the same: a non-null selection sets the flag and switches `getToken` to the fixed tutorial token. A null selection clears the flag, `TutorialState.clickBlocked` and both back-navigation flags.

Other code expects the store under the names `prefs`, `preferences` and `sharedPreferences`, and the editor as `editor`. It also calls getters such as `getUserRole`, `getSiteRadius`, `getSiteLatitude`, `getBuildingId` and `getSelectedDate`. I could rename every caller to the existing names, but there are probably many of them across screens I haven't checked. Thin aliases keep one source of truth. The extra fields are assigned once at the end of the constructor, after both branches, so they always point at the same objects as `mPrefs` and `prefsEditor`. Each new getter just delegates to the existing one, so it reads the same key with the same default. For example, `getSiteRadius` returns the "pmsSiteGoeFence" int, which defaults to 0, and the coordinate getters can still return null.

One alias needs thought. `getFloorBuildingId` has no key of its own. The stored floor is picked from the stored tower's floors, so returning `getTowerId` matches that flow. If some path ever stores a floor without setting the tower, this value will be stale or 0. I'll state the assumption in its Javadoc. The field aliases have a similar weak point: if anything later reassigns `mPrefs` or `prefsEditor`, the aliases keep the old instances. Nothing in this class does that today.

The list getters pass a possibly null string to `fromJson`. Gson probably returns null in that case, as the old calls presumably did, so callers that check for null should behave as before. That is worth confirming in a test rather than assuming.

Tests should check these things:
- Each alias getter returns exactly what its underlying getter returns, including defaults on an empty store.
- The field aliases are the same instances as `mPrefs` and `prefsEditor`.
- Building, floor and helpdesk filter lists round-trip through their setters and getters.
- `setSelectedTutorial` with and without a selection toggles `skipClicks` and switches what `getToken` returns.
- `clearPreferences` removes keys but leaves the static flag as it was.